In TaskTransformer, the local variable holding the data input Assignment is misspelled "assignement". It should be spelled correctly so the code reads cleanly and searches for "assignment" find it. Behaviour must stay exactly the same.

In TaskTransformer, the block that builds a data input association creates an Assignment and stores it in a local called "assignement". It sets the from expression to the raw input expression and the to expression to a getDataInput call on the data input's name. It then adds the assignment to a DataInputAssociation targeting that data input. The only problem is the spelling of that local. It makes the code look careless and hides the variable from anyone searching for "assignment".

The fix is a plain rename at its declaration and its three uses: setFrom, setTo and the add to dia.getAssignments(). The variable is local to this block, so nothing outside the method refers to it, and the generated BPMN does not change. I don't need a new test. Existing tests covering data input associations should keep passing unchanged, and a compile check confirms that no stray use of the old name remains.